In the order list adapter's row toggle handler, the local boolean that holds the new expanded state is called `value`. That name says nothing, so a reader has to trace back to see what it means in the expand/collapse and arrow-rotation branches. Rename it so the handler reads clearly, without changing behaviour.

The click handler takes the OrderInfo from the view's tag and computes the negation of `item.isExpanded()`. It stores that result in `value`, calls `item.setExpanded(value)`, and then tests `value == true` twice. The first test chooses between `HelperApp.expand` on `container_products` and the collapse path. The second decides whether `iv_direction_arrow` is rotated to 180 degrees. The name `value` hides that this is the new expanded state, and the comments around it stress that the state lives on the OrderInfo. I'm renaming it to `expanded` so it matches the model's `isExpanded`/`setExpanded` pair.

This is a pure rename inside one local scope, so each use has to change together: the assignment, the setter call, and both `== true` comparisons. I'm leaving the redundant `== true` and the parent-cast logic as they are, to keep this change minimal. The rename should not clash with any other local or field named `expanded` in that scope, and I still need to check that. Behaviour is unchanged, so the tests are existing ones: a click still expands or collapses the products container and rotates the arrow.